In the transfer screen's switch listener, the instant-transfer and urgent-transfer warning texts are hidden by passing a bare integer to setVisibility. A reader has to know the platform's numeric visibility values to see what the call does. The code should state its intent with Android's named visibility constants. It should behave exactly as it does now, so the toggle logic stays easy to review and maintain.

BonificoSwitchListener has two toggle branches that both hide a warning. In the first, the instant switch is cleared and isIstantaneoWarningText is hidden. In the second, urgenteSwitch is cleared and isUrgenteWarningText is hidden. Both calls pass the literal 8, which is View.GONE, so the hidden warning takes up no layout space. This is a readability problem, not a bug. The same cleanup is going on across the observers and adapters in the project, where 0 and 8 are being replaced with View.VISIBLE and View.GONE, so this file should match.

I swap both literals for View.GONE and import android.view.View, because the file does not import it today. I keep GONE and don't switch to INVISIBLE. INVISIBLE would hold space for the warning and change the layout under the date field, and the goal is no behaviour change. The constant is a compile-time int, so the bytecode is effectively the same. Nothing else in the branches needs to change; the setChecked(false) calls and the handling of ixvebexDataEsecuzione stay the same. A test only needs to confirm that turning on one switch leaves the other switch's warning with visibility GONE.